The bean that carries a picker choice, a type code plus a display name, is called Q. The single-letter name says nothing about what it holds. Every screen that builds choices for the shared picker or reads one back (collection point filter, gender, farm staff post, villages, supervised object) has to be read closely to see what a Q is. I want the class to have a descriptive name that reads as a selectable option. Behaviour must not change: the same choices, the same values coming back from the picker, and the same filtering and saving.

Today Q is a small Serializable bean with type and name, built either through a two-argument constructor or through setters. In this filter activity, the collection-point list gets a "全部" entry with type "-1" first, followed by one Q per map returned by the server. In onActivityResult for request 666, the Q comes back under the extra key "Q", and its type is parsed through Double into selectedCollectStationId. UserInfoEditActivity, FarmStaffDetailsActivity, RetailFarmDetailsActivity and SuperviseDetailActivity use the same pattern with AreaChooseActivity.

The problem is only the name, so I'm renaming the class to OptionItem and leaving its fields, constructors and accessors as they are. I update every import, field, list type, local variable, cast and constructor call. I also reword comments that mention "Q choices", so they don't point at a class that no longer exists. I'm deliberately keeping the intent extra key as the string "Q". The picker and every caller agree on that literal. Renaming it would mean touching both sides of each round trip for no real gain, and it would create a risk of one caller reading a key nobody writes. The "BreedArea" key stays the same for the same reason.

The cast after getSerializableExtra is the place that could break. The object crosses the Intent as a Serializable, so the picker and the receiver both have to use the renamed class. A caller that still refers to Q would stop compiling, which is the check I want. I should search the whole project for remaining references, including AreaChooseActivity and its adapter, and confirm that no Q instance is persisted in serialized form anywhere, because stored data would no longer deserialize into the new class name. The Double-based parsing stays the same, so "12.0" still becomes 12 and "-1" becomes -1.

A test should run a picker round trip and check that the chosen option comes back under "Q" with its type and name intact. It should also pin down that selecting "全部" gives -1 and that a numeric id such as "12.0" gives 12. For the other screens, the gender codes 1, 2 and 0 and the default post type "2" should still map exactly as they do now.